The user-test cards on the discover home screen misbehave in two ways. When a card's item has fewer than three photos, its avatar slots are never reset. A recycled row can then show another test's participant avatars. Separately, the card style is built from a style code string. A null code crashes the adapter, and an unknown code leaves every background and colour resource unset, so the card renders with missing styling. Cards with few photos should show empty avatar slots. Cards with a missing or unrecognised style code should fall back to the blue style, not crash or render blank.

In the adapter's convert path, the three avatar ImageViews (head_one, head_two, head_three) are only touched when item.photos is non-empty and has at least three entries. If there are fewer, nothing happens, so a RecyclerView holder reused from an earlier item keeps whatever images that item loaded. In UserTestCardStyle, the constructor switches directly on styleCode. Java's String switch throws NullPointerException on null. The default branch just breaks, which leaves cardBgResID, the colour ids and btnBgResID at 0. Those zeros then go into setTextColor via getColor and into setBackgroundRes, which is probably where the broken rendering comes from.

For the avatars, I'll add an else branch that clears all three views with setImageDrawable(null). I'll also fix the nearby comment so it no longer says recycled holders keep old avatars. One thing needs a look: whether ImageLoader can still finish a pending load into a view after it's cleared. If it can, a stale image could appear late, and the loader's cancel call would be the better choice.

For the style, I'll map null to an empty string before the switch. I'll move default to sit directly above the STYLE_CODE_BLUE case so it falls through into the blue assignments, and drop the now-redundant trailing default after the pink case. This keeps one copy of the blue resource ids instead of duplicating them in a separate fallback.

Tests should check four things: null and unknown codes produce the blue ids for both big and small cards; the pink code still produces pink; a list of two photos leaves all three avatar views with no drawable after binding over a holder that previously had three; and three or more photos still load the first three.